The saved items screen goes stale: when the user comes back to it, or after saves change elsewhere, the list keeps showing old data until a manual refresh. It should quietly re-query with the current search and sort, keeping the current list on screen, and not start a load if nothing has loaded yet. The screen also needs a way to prompt the user with an import dialog.

Today `refreshSavedItems` always calls `repository.search` with the values from `searchQueryState` and `sortOrderState`. That fits an explicit refresh, but it is the wrong tool for an automatic reload, for example on resume. It would start a search even when the first load has not happened. Depending on how the repository handles a new search, it could probably also disturb the list the user is looking at. So I want a separate `reloadIfNeeded` that delegates to a new repository method, `searchIfLoaded`. That method only re-runs the search once a list exists and leaves the shown items in place. It reads the current query and order from `mutableSearchQuery` and `mutableSortOrder` via `safeValue`. The repository change lives elsewhere, and the fragment or activity has to call this at the right moment.

For the import prompt, I add a `SingleLiveEvent<Unit>` exposed as `showImportDialog`, following the existing `messageEvents` pattern. Using a single event means the dialog is not shown again on rotation or re-subscription. The view still needs to observe it, and whatever decides to prompt has to post to it. Tests should pin down three things. First, `reloadIfNeeded` forwards exactly the current query and sort order to `searchIfLoaded`. Second, it never calls plain `search`. Third, a posted import event reaches an observer only once.